When the driver's profile screen is open and the device is rotated, the recreated screen loses the nickname, phone, car model, plate and avatar it was given before. Tapping the masked phone number should still open the phone-change screen with the right number after a rotation. The profile should show the same data and keep working across configuration changes.

UserInfoFragment only gets its data through setInfo, which the caller invokes before the view is created. When the activity is recreated on rotation, the fragment manager rebuilds the fragment itself and nobody calls setInfo again. So nicheng, shoujihao, chexing, chepaihao and touxiang are probably empty when initView runs, and the phone-change flow has no number to pass on. I'll save those five fields as a string array in onSaveInstanceState. When savedInstanceState is non-null in onCreateView, I'll feed them back through setInfo before initView, so whatever setInfo does with them still happens. I prefer this to moving everything into arguments, because that would mean touching every caller. The class comment should also say that a recreated fragment restores its data this way.

The test needs an unregistered driver, so the auditing guide sits under the profile rather than the main screen. It should open the profile, rotate, find the UserInfoFragment again, check that the number still reads 138****0002, and check that tapping it opens ModifyPhoneNumber showing that number.